AuthClient depends on a type and method with unclear names (a_2, Z), so nobody can tell what happens after a profile update. It should plainly use the app's disk cache and evict the cached account entry, matching how the rest of the app handles that cache.

Right now AuthClient stores a field typed as a_2, passed into its constructor as airtelEventBus. After a successful response, it builds a Profile, calls profileStore.updateProfile, and then calls bus.Z with the normalized AccountQuery key. The application already hands it its diskCache, and DiskCardCache uses DiskLruCache with NameNormalizer.normalize keys. So the intent is clearly to evict the stale account entry from the disk cache. I'll type the field and constructor parameter as DiskLruCache and call remove with the same key. I'll keep the names bus and airtelEventBus for now, though they are probably worth renaming later.

DiskLruCache.remove can throw IOException. The surrounding catch on Exception already logs that through Log.logError, so no extra handling is needed. The construction site in the application should still compile, but that needs a check. A test should confirm two things: after a profile update, the account key normalized through NameNormalizer is gone from the cache, and a failing remove is logged rather than thrown.